Users can't copy the text of a feed card in the main screen. If someone wants to paste an article's description elsewhere, nothing happens when they long-press it. Long-pressing a card's text should offer to copy it, and confirming should put the text on the clipboard.

MainActivity's setup already wires several event handlers by building them with the activity: SnackBarEventsHandler and ProfileEventsHandler (also given viewModel.body) and SwitchProgramEventHandler. Feed cards have no path from a long-press to a copy prompt. I'll follow the same pattern with a new CopyDialogHandler constructed with `this` next to the others. Since it is constructed with the activity, it can show an AlertDialog in the right context and reach the clipboard. That keeps dialog code out of each card view holder, and any card can raise the request. The card side presumably still needs to post the copy request on long-press. I'll have to check how the handler gets its events and whether it unregisters with the activity lifecycle, as the sibling handlers probably do.

A test should sign in and open the All feed tab. It then long-presses the first card's description_text and clicks the dialog's positive button. After idling the main looper, it asserts the primary clip's text equals that ArticleCardModel's description. That pins down both the prompt and the exact copied content.